The module does not compile. Several UI classes pass dimension values in a different numeric type than the methods they call expect. In the template recommendation banner, the card background and the "去看看" button border both convert their dimension to Float before handing it to the drawable factory. The build should succeed again, and the banner should look exactly the same: the same corner radius, stroke width and colours.

In `addBackgroundAndArrow` the rounded card background is built with `UiStyles.dimen6dp.toFloat()` as the radius. In `addWatchButton` the button drawable gets `UiStyles.dimen0_5dp.toFloat()` as its stroke width, while `UiStyles.dimen26dp` goes into the same call unconverted. That mix suggests the factory parameters probably share the unconverted dimension's type. If so, the Float conversion is the mismatch. I plan to pass `dimen6dp` and `dimen0_5dp` as they are, so each argument matches what `DrawableFactory` declares. Adding a conversion inside the factory would only spread the inconsistency. I still need to confirm the exact signatures of `createSolidRoundedGradient` and `createRoundRectButtonDrawable`.

The same type cleanup touches other callers. Corner radius, text size and stroke width setters that need Float now get explicit `.toFloat()` calls. A nullable view holder argument gets a non-null assertion. `mBaseEnv.trackOperator` in the edit page is renamed to `exporter`. For the banner, the edge case is the 0.5dp stroke. If the value it is passed as truncates to 0 on a low-density screen, the border disappears, so I want to check how `dimen0_5dp` is computed. A test should check that the card background radius equals the 6dp value and that the button still draws a visible border.